Activity-level components, such as the live food order screen, cannot get a Realm instance or the threading schedulers from the app-wide component. Each screen has to build its own, so presenters cannot be handed these through injection. The app component should expose a Realm plus one scheduler for background work and one for handling results on the main thread.

The AppComponent interface currently exposes only things like Retrofit and the error-body converter. A dependent activity component can only inject what the parent component exposes through provision methods. So the presenter that now takes an observe-on and a subscribe-on Scheduler cannot be satisfied, and neither can anything needing Realm. I am adding provision methods for Realm and for the two schedulers. Both schedulers share the type Scheduler, so they need qualifiers. I am using @Named with string constants kept in AppModule, which the activity modules reference too, so the names cannot drift apart.

Realm stays unscoped. It is not thread-safe, and a singleton instance would be wrong, so each realm() call gets a fresh default instance. Callers probably have to close it themselves, which is worth checking. The schedulers are singletons: io for the work and AndroidSchedulers.mainThread for the results. A test should confirm that the qualified bindings resolve to the right scheduler and are not swapped.